Two-step push token registration currently reports success when only one of its two steps works: the Ooma registration or the device token update. It should report success only when both succeed, so that a partial failure is not marked as registered and can be retried.

Right now tryToRegisterToken sets isPushRegistered to true after PushTokenCommon.registerPushTokenInOoma succeeds. It sets it to true again after updatePushTokenInDevice succeeds. The doc comment even admits that either step alone counts as success. So if the Ooma call throws but the device update works, the method still returns true. A failure in the first step gets masked, and whatever reads the return value probably thinks registration finished and never retries.

I'll track the first step's result in its own local and have the second step set isPushRegistered from it. The result is true only when both steps succeed. I'm keeping the second step running even when the first fails, because it does its own logout check on a NotFound error, and skipping it would change that behavior. I'll update the doc comment to match. Tests should cover all four outcomes: both succeed returns true, and either one or both failing returns false.